The GamePresenter helper that defers UI changes to the GL thread until the renderer is ready takes an integer "wait" code. 0 means just ready and idle, 1 also means no dialog open, and 2 means 800 ms since the last dialog frame. Call sites read as whenReady(2, …), which tells a reader nothing, and the doc comment's "also" is ambiguous about whether wait 2 includes the no-dialog condition. I want the two extra conditions to be independent and readable at each call site. No caller's timing or gating should change.

Today whenReady queues a Runnable on the surface view. On the GL thread it checks renderer.surfaceReady, renderer.isIdle(), then two conditions keyed on the int. With wait 1 it needs renderer.dialogOpen to be false. With wait 2 it needs System.currentTimeMillis() - renderer.drawTime > 800L. If all hold, change runs. Otherwise the main handler reposts the same call after 20 ms. The callers split into three groups. The board setup, showOpeningRoll and showRoll pass 0. startDieRoll and showRollDice pass 1 so dice never roll under an open dialog. showRoundResult, showCubeValue and showMoveResult pass 2 so a new dialog doesn't appear right on top of one that just closed.

The problem is purely legibility. The numbers are magic, and the conditions are not levels of one scale. They are two separate gates that happen never to be combined. The comment "wait 2 also 800 ms" reads as if 2 builds on 1. The code does not do that: wait 2 does not check dialogOpen at all. Anyone adding a caller has to read the body to know what 2 means.

An enum or named int constants would fix the naming. But they would still model two orthogonal conditions as one choice, and combining them would need a fourth value. Two booleans, noDialog and spaced, match the body directly and let either be set on its own. I keep the retry loop, the 20 ms delay and the 800 ms threshold as they are. I only rewrite the doc comment to say plainly what each flag adds.

The care is in keeping each condition exact. (wait != 1 || !dialogOpen) becomes !(noDialog && dialogOpen), which is the same by De Morgan. For the timing, the old test passes when elapsed > 800L. So the new form must reject when elapsed <= 800L, written as !(spaced && now - drawTime <= 800L). It must not be < 800L, or a frame exactly 800 ms old would start passing. The mapping is 0 to (false, false), 1 to (true, false) and 2 to (false, true). The last one deliberately keeps the old behaviour of not also requiring the dialog to be closed. Changing that would alter when round results and resign messages appear, which is out of scope. The recursive retry must forward both flags so a deferred call keeps its gates.

Every caller in this class needs updating: the setup call, showOpeningRoll, startDieRoll, showRollDice, showRoll, showRoundResult, showCubeValue and showMoveResult. I should search the rest of the project for other whenReady callers, since the int signature disappears and any outside use would stop compiling. That is probably fine, as the compiler will flag them.

Since behaviour is meant to be identical, existing flows are the right check. The CPU-double scenario drives a roll, a dialog and a round result through these gates. Taking should reach cube 4 with stake 2 and scores still 0–0. Passing should open the round result with stake 1 and scores 0–1. A test should pin down that the dice still wait for the dialog to close, and that result dialogs still wait out the 800 ms gap after the last dialog frame.